The app spells shared-preference keys, argument keys and fragment back-stack tags as string literals in many places: "SHOW_NOTES", "DOWNLOADING_NOTES", "DOWNLOAD_NOTES_FRAGMENT" and others. The same key is written in several fragments and in Util, and one typo in any of them quietly breaks the handshake. For example, the notes screen sets SHOW_NOTES and the song text page reads it. These names should each be defined once and shared by every reader and writer. The compiler should catch misspellings, and stored preferences must keep their current string values so existing users' settings still work.

In the notes download fragment the coordination runs entirely through raw strings. On entering, it clears "SHOW_NOTES" if set. It checks "DOWNLOADING_NOTES" to choose between SetUIDownloading and SetUINotDownloading. When the button is pressed while online and no download is running, it commits "DOWNLOADING_NOTES" as true. In onAsyncTaskResult it clears "DOWNLOADING_NOTES", sets "SHOW_NOTES" and pops the back stack by "DOWNLOAD_NOTES_FRAGMENT". SHOW_NOTES is read again in F_song_text and cleared in F_pager_song_numbers_and_text. The tag passed to popFragmentBackStack presumably has to match whatever tag ACA_main used when it added this fragment, and I still need to check that. Nothing but identical spelling ties these places together.

I am moving these names onto static final String fields of a single shared class, Const, and using them everywhere. An enum or typed wrapper would be tidier, but SharedPreferences, Bundle and popFragmentBackStack all take plain strings, so constants slot in with no conversion. The value of each constant must be exactly the old literal. Otherwise existing installs would lose stored settings such as PREFS_LANGUAGE and PREFS_TEXT_FONT_SIZE. Keys like PREFS_KEY_FONTSIZE and PREFS_FULLSCREEN_MODE must also still match the keys in R.xml.preferences, which I cannot reference from Java constants. So the values stay as they are and only the spelling site moves.

The sweep has to cover every file that touches these keys in one go, or a half-converted file reads a constant while another writes a literal. That still works, but it defeats the point. That means the pager fragment (SONG_NUMBER, PREFS_CURRENT_SONG, PREFS_CHANGED, PAGER_SONG_NUMBERS_AND_TEXT), F_song_text (SONG_TEXT_ARRAY, PREFS_FULLSCREEN_MODE), Util (font size, accent, language) and F_preferences (including FONT_SIZE_DIALOG_FRAGMENT). I also update the class comment here so it names Const.DOWNLOADING_NOTES. Bundle keys like "DialogResId" in Util.getStyleAndDialogResId are internal to one call pair and can probably wait. The activity side that adds DOWNLOAD_NOTES_FRAGMENT to the back stack needs a look so it uses the same constant.

Behaviour should not change at all, so a test should pin the values. It should assert that each constant equals its historical literal. A preference written under the old string should still be read through the constant. After onAsyncTaskResult, DOWNLOADING_NOTES must be false and SHOW_NOTES true. F_song_text should then show notes only for the song stored under PREFS_CURRENT_SONG.